When adding bank details with the KYC bank name checkbox ticked, the form moves on to the branch and later checks even if the bank name field is empty. A checked box should still require a non-empty bank name. Otherwise bank records can be saved without one.

Right now the bank-name gate passes when `kycBankNameCheckBox.isChecked()` is true, whatever `bankNameEditText` holds. Only the unchecked path validates anything: the spinner-derived `bankName` must be non-empty and must not be "Select Bank" or the Hindi placeholder "बैंक चुनें". With the box checked, the name probably comes from the text field, so an empty or whitespace-only entry slips straight through to the branch-name check.

I'll turn the OR into a conditional on the checkbox. When checked, the gate requires `bankNameEditText` to be non-empty after trimming. When unchecked, it keeps the existing spinner check unchanged. This keeps the two sources of the bank name apart instead of letting the checkbox bypass validation. I still need to look at the else branch of this `if` to confirm its error message suits an empty typed name as well as an unselected spinner. Tests should cover a checked box with blank or whitespace input being rejected, a checked box with text passing, and the unchanged unchecked cases, including both placeholders.